Many Robolectric activity tests repeat the same setup: start a stub backend before each test, sign a user in, and stop the backend afterwards. This repetition makes the tests noisy and makes it easy to forget the teardown. The backend and signed-in user should be provided once, in a reusable form. It must also work for tests that start without a signed-in user, such as the splash screen test.

Right now each test class holds a BackendServer field. A @Before method calls SignedInUser.startBackend() and usually SignedInUser.signIn(backend, email, name), and an @After method calls backend.stop(). SplashScreenActivityTest is different. It only starts the backend in @Before, because its tests decide for themselves whether a login is stored, and storedLoginWithoutDongleLeadsToPinEntry signs in inside the test body. I want to replace this boilerplate with a JUnit rule, BackendWithUser, declared as a public final @Rule field. A rule ties start and stop together in one place, so the stop runs even when setup or the test fails. It is also less code than a shared abstract base class, and it doesn't force every test into one class hierarchy.

The rule needs two constructors. One takes an email and a name, starts the backend and signs in. The other takes no arguments and only starts the backend, which is what the splash test needs. Tests that still call SignedInUser.signIn directly need the underlying server, so the rule exposes it as a `server` field. In the splash test that call becomes signIn(backend.server, ...). The BackendServer imports and the @Before/@After imports go away, and the BackendWithUser import is added where the test sits outside the useraccount package. The splash tests should keep passing unchanged. That shows the no-argument rule leaves no stored login behind, so withoutStoredLoginTheTourFollows still sees a fresh state.